The sign-in and account interfaces use names that say nothing about what they do. SearchSettings exposes setBooleanSetting, setThreeStrings, getStringSetting and clearSettings, and FeedSource exposes observeFlowA, observeFlowB and resetAll, yet these calls create a request token, validate a login, create a session, delete the session, and refresh the account. Anyone reading AuthViewModel or the account tests has to dig into the implementations to follow the TMDB sign-in flow. The methods should be named after the operations they perform, with behaviour unchanged.

Today AuthViewModel.signIn calls auth.setBooleanSetting(false) to get a requestToken. It then passes username, password and token to setThreeStrings, calls getStringSetting(token), and finishes with account.resetAll(). SearchRepository implements each call by running a matching block class (SetBooleanSetting, SetThreeStrings and so on) through a7.D_2.L on DatabaseContext.context. clearSettings is the one call that maps a finished result to Unit. The behaviour is a plain token, login, session, account sequence, and only the names hide it. Parameter names like first, second, third, text and p0 make it worse.

I plan a pure rename across the whole chain. That covers the two interfaces, the block classes and the functions they call, the repository overrides with their parameters, the Javadoc mention of clearSettings, and every caller. The new names are createRequestToken(repeat), validateLogin(username, password, requestToken), createSession(requestToken), deleteSession, observeSessionId, observeAccountId and refreshAccount. I am also renaming SearchRepository's constructor parameter from locale to dispatchers, since it is a DispatcherProvider. Putting adapter methods next to the old names would keep two vocabularies alive, so I am changing the names in place. The ImageRepository block SetIntSetting gets the same treatment, and its callers and the top-level functions the blocks call still need a look for leftover names.

The exception types stay as they are, so the mapping from each step to its error does not change. CreateRequestTokenException(true) is still raised when there is no network, and PostUpdateException, SessionException and RefreshFailedException still map to the other steps. The account test should keep its current assertions under the new names. Signing in stores the session id and account id. Signing out clears the session and the stored account. A second deleteSession throws SyncException. Each failed step raises its own exception.